Every screen that lets the user add a photo, such as the profile avatar and the driver certification images, repeats the same steps. Each one asks "camera or gallery", reads the returned path, checks that the file exists, shows a loading dialog, uploads, guards against the fragment being detached, and on failure closes the dialog and shows a toast. These copies will drift apart. The wanted outcome is one shared flow, so a screen only supplies what happens with the uploaded URL. Failure handling and the loading dialog should behave the same on every screen.

Today PhotoUploadHelper.upload takes a Context, a File and a Callback that has two methods, onUploaded and onFailed. It builds a RetrofitUploadConfig aimed at upload/ossup.do and posts either callback to the main looper. Everything else is left to the caller. UserContentFragment and DriverCertifyFragment each call showModalLoading before uploading. Each onUploaded and onFailed starts with an isAdded() check. Both onFailed bodies are the same: closeModalLoading followed by T.showShort with the message. Each fragment also has its own showPhotoSourceDialog built on MaterialDialog, and each repeats the getStringExtra("path") and exists() check in onActivityResult.

The duplication comes from the helper knowing nothing about the screen. If upload takes a BaseFragment<?, ?> instead of a Context, it can own the parts that are really the same. It can show the modal loading itself, get the activity for the config builder, and drop results once the fragment is no longer added. On failure it can close the loading dialog and show the toast. The failure path has no per-screen logic, so I remove onFailed from the interface. What is left is a single-method OnUploaded interface that callers can write as a lambda.

I leave closing the dialog on success to the caller, and document that. UserContentFragment goes straight on to presenter.updateUserInfo and appears to rely on the loading dialog staying up through that request. DriverCertifyFragment closes it at once. Closing it in the helper would break the first screen, so the success path only checks isAdded and passes the URL on. The failure cases stay as they are. An empty or non-PhotoModel response and onUploadError both use "图片上传失败". onUploadFailure uses the server message, or that same fallback when the message is empty. They all go through one private fail method, which does nothing when the fragment is detached.

The picker and the result parsing move to CameraAndPictureActivity as choose(fragment, requestCode) and resultFile(data). The activity owns the "path" extra, so it should also be the one to read it. resultFile returns null for a null intent, an empty path, or a missing file. Each fragment then only needs a null check next to its requestCode check. The helper no longer imports Context. It needs BaseFragment and T instead. The fragments drop the MaterialDialog import and lose their local dialog methods. Any other callers of the old Callback signature still need a look.

Tests should cover these points. showModalLoading runs before the upload starts. A detached fragment gets neither a callback nor a toast. Each of the three failure routes closes the loading dialog and shows the right message. Success calls onUploaded on the main thread and leaves the dialog open. resultFile returns null for null data, a missing extra, and a path to a file that does not exist.